The mobile services map screen loads its data before the map may be ready. The response handler draws on the map, so a fast reply can reach it while the map is still missing. When the request fails, for example with no connection, the progress dialog simply closes and the user sees an empty screen with no explanation. The data should load only once the map is available, and a failed request should tell the user to check their connection.

Right now onCreateView calls gserviciosmoviles() as its last step before returning the view. getMapAsync(this) was called earlier, but mMap only gets assigned later in onMapReady. The existing comment already admits the response handler uses mMap and just assumes onMapReady ran first. If the network answers quickly, or the map is slow to initialise, that assumption breaks and the handler works with a null mMap. The onFailure callback only dismisses progressDoalog, so a dropped connection produces nothing visible.

I'll move the first gserviciosmoviles() call into onMapReady, right after mMap is assigned. One alternative is to keep the early call and add a null check on mMap in the handler. That would drop the first result or force me to cache it and replay it. Starting the load from onMapReady removes the race outright, and it matches what I'm doing in the monitoring fragment. The comment above getMapAsync needs updating to say the first call now happens there. For failures I'll show FBToast.errorToast(context, "Verifica tu conexion...", 1) after dismissing the dialog, the same as the other fragments, which means adding the import here. context is taken from iv_atras in onCreateView, so it is set before any callback can fire.

One edge case: if onMapReady never fires, the screen never loads. I accept that, because without the map there's nothing to draw anyway. A test should check two things: no request goes out before onMapReady, and a simulated network failure dismisses the dialog and shows the error toast.